The library tests do not test anything yet. The only test is an exploration script. It logs in, clicks through the Könyvtár screens and prints lists, rows and dialogs to stdout, but it never asserts, so a regression in book search, book details or borrowed books would still pass. I want real tests that fail when behaviour changes: search results and paging through the footer, a book's holdings and cover image, borrowed books with due dates and days left, refusal of too-short search terms, and the empty-result messages. They should run against the Hungarian UI and the fake backend's data.

Right now `explore` starts the host and calls the generic `Host.login()`. It then uses the static `pick` helper to reach each menu entry. `pick` finds `main_list`, or falls back to the `ListAndFilterFragment` list view. It prints every `MenuNodeVO` name and clicks the row whose id matches a string resource. After that the test searches for "kiadó", prints the book rows, the footer and the "more" text, opens the first book, and sleeps and idles 300 times at 10 ms before printing the cover drawable. It does the same for borrowed books. Nothing is checked, and output only goes to stdout through `System.out` and the `text2` helper.

The cause is simple: this was written to learn how the screens behave, and it was never turned into tests. I want each behaviour in its own test with exact expectations. `@Config(qualifiers = "hu")` pins the locale, so strings like "Kölcsönzött könyveim (2)", "Nincs a szűrésnek megfelelő elem." and "Hiba" can be compared literally.

For navigation I drop `pick`. The generic `Host.tap` plus `Host.next` already does menu taps in other tests, so I use that. `DekaCardTest` currently calls `LibraryTest.pick`, so it has to stop, and it is being rewritten alongside this. For login I need a specific user, not the generic one. The empty-state test needs an account with no loans, so it uses oktato@example.org, while hallgato@example.org has loans. So I drive the OAuth login form directly, through `Host.loginForm` on a freshly built `OAuthLoginWebView`. I also need `Host.server().data("users")` to read the fixture. I still have to confirm that `Host` offers both with these shapes.

For row content I avoid per-id lookups. A small recursive `texts` joins every `TextView` in a row with "|". `rows` walks the adapter and stops short of the footer views, so the "more" footer is never counted as a book. That gives one readable string per row, and detail holdings compare as a single list string. Due dates come from the server data and are not hardcoded, because the fixture is probably relative to today. The borrowed list shows them with "-" replaced by ". ". Days left is matched as 9 or 10 so a run near midnight doesn't flake.

There are several edge cases to cover. The search footer should read "10 találat az összesből ( 12 )" at first. After tapping `moreText` and running services it should show 12 rows, with the last one "Magyar nyelvtan", and `moreText` should be GONE. The cover loads asynchronously, so I poll up to 500 times, 10 ms apart, stopping as soon as a drawable appears. I then assert a real bitmap both on the detail screen and on the full picture screen. An overdue loan must render "Lejárt" in the list and in the detail. A two-letter term must bring up an alert whose message is "Hiba". A term that matches nothing must give an empty list and the empty message, and the borrowed screen for a user with no loans must do the same.

The tests should pin down these things: the neptun code on the search screen, the first two rows of the "kiadó" search exactly, paging to all 12 results, the full holdings list for "Analízis példatár" including both copies and the dash for a copy on the shelf, the borrowed header count, and the detail entries for the overdue book, including library, shelf mark and charge date.